Several HomePage members are named for things they do not do. The auth check callback actually loads fisch data. cancelBackgroundWork reloads data, and showSyncDialog and showConfirmDialog start network fetches. The names should say what the code does, so readers are not misled when tracing reloads and retries.

The nested HomePage.AuthCheckCallback is what FischDataRefresh, EmploymentPaymentsRequest and HomePageRefreshAction hold as their owner. Its coroutine carries debug metadata pointing at getFischData, so it is the fisch data loader, not an auth check. HomePageRefreshAction's retry calls runAuthObserver, which only forwards to observeAuthState, and onRefresh calls observeAuthState too. That method is probably the fisch fetch. Other names mislead in the same way: cancelBackgroundWork reloads fisch, messages and rules, and its own comment admits this. showSyncDialog and showConfirmDialog only run NetworkChecker with ActiveYearsLoader or LeaveRemainHandler.

I am renaming rather than adding aliases, so the old misleading names do not linger. The renames are AuthCheckCallback to FischDataLoader, and runAuthObserver and observeAuthState to fetchFischData. Also cancelBackgroundWork becomes reloadData, showSyncDialog becomes fetchActiveYears, and showConfirmDialog becomes fetchLeaveRemain. serviceCallback becomes fischCallback. Every caller has to be updated, and so do the comments that describe old behaviour, such as the ActiveYearsRetryAction note. Nothing should change in behaviour, so the checks are that the code compiles and that the existing retry paths still fire the same fetches.